The chat page's recommendation dialog for recruiters lists matching workers, but tapping a worker card there does nothing useful. The card should open that worker's detail page through the work detail service, and the dialog should then close. If the detail service isn't available, the dialog should stay open rather than vanish without anything happening.

FindWorkerV3Adapter already exposes onWorkerClickListener, which takes the WorkerEntity and position, and callers fill it in themselves. The recommended-workers dialog reuses this adapter. What it needs is a card tap that opens the worker's detail, plus a signal telling it whether to dismiss. I'm adding setOnActionListener to the adapter rather than writing the lookup into each dialog. It sets onWorkerClickListener to look up IWorkDetailService through ServiceHelper, serialize the entity with JsonProxy, and pass that to parseWorkDetail. It then reports handled as true only when the service was found. The dialog can simply dismiss when handled is true.

One edge case: this replaces any listener set earlier, so callers must choose one or the other. It also ignores position. The worker dialog probably needs to call setOnActionListener and dismiss on true, and that still needs a look. A test should check that a missing service reports false and that a present service receives the entity's JSON and reports true.